Callbacks are passed around under several different one-argument function types: TextCallback, UnaryFunction, Callback and xvp. Callers have to cast between them, and it is unclear which type a renderer expects. Every single-argument callback should use the standard Kotlin one-argument function type so the code reads consistently.

In ComposeContentLambda14, the composable bodies pass captured values on to TextBlockRenderer.render and TrackCatalog.renderTitle. The callback argument is cast to TextCallback. Other places in the codebase use UnaryFunction, Callback or xvp for the same one-argument callback shape. Examples are RecommendedAction.buttonAction, ActionItem.onClick, ToggleCheckedListener, LiveRoomTrackViewData, ShowInfoBottomSheet, ShareRequestHandler.navigate and MessagingActionHandler.onAction. Because each site has its own type, the casts only work when the producer and consumer happen to agree.

I am moving all of these to kotlin.jvm.functions.Function1. Adding adapters between the local types would keep the duplication in place. Once the call sites switch, the parameter types of render and renderTitle must switch too, or the calls will not compile. Their signatures still need a look. So do the sites that store values in captureD, which now have to hold Function1 instances. A test should build a Function1, pass it through these lambdas and check that the renderer invokes it.